The resolved-dispute report test should behave like a fresh launch of the app, but it can inherit state that earlier tests left on the dispute detail screen. It needs to start from a clean slate so its result does not depend on which tests ran first.

DisputeDetail keeps static state. One field is disputeDetail, which this test already clears before building MainActivity, with a comment saying no detail screen has been opened in this run. The other is reportMode, which the test does not touch. Robolectric runs the suite in one process, so static fields survive from test to test. If an earlier test leaves reportMode set, this test starts in a state that a real fresh launch would never have. What the app does from there probably differs, for example which menu actions the detail screen shows. One of the other tests now checks that, asserting action_trackgst is hidden for one's own dispute.

My fix is to set reportMode to false right beside the existing disputeDetail reset, and to reword the comment so it describes a fresh app run rather than only the missing screen. I could move the reset into AppTestBase's setup. But this test is the one that makes the fresh-run claim, and changing the shared base would need a look at every test that uses it. The test should pass in any order, including after a test that leaves report mode on.